The voucher and kudian payment entry points in PayManager are hard to read. They pass bare 0 and 1 to select the voucher-flow mode, and Chinese comments are the only explanation of what these numbers mean. They also carry redundant casts on the stats call and on the null channel, and an import that exists only to support one of those casts. I want these two methods to state their intent plainly, with no change in behaviour, so future edits to the voucher flow don't depend on remembering what the magic numbers mean.

Right now both the voucher-pay and kudian-pay methods cast manager.getActivity() to Context before handing it to StatHelper.getInstance. They build a VoucherPayFlow with a literal 0 or 1, explained only by Chinese inline comments, and they call setChannel((PayChannel2) null). The android.content.Context import is there only for those casts. None of this is wrong, but the literals hide meaning, and the casts suggest an ambiguity that probably isn't there.

I'll use the named type constants on VoucherPayFlow, TYPE_VOUCHER and TYPE_KUDIAN, instead of the literals, and drop the now-pointless comments. Before that I need to confirm that these constants hold exactly 0 and 1, so the flow's mode doesn't change. The comment above the voucher constructor that mentions 0 and 1 stays, and it still reads correctly if the values match. Dropping the Context cast is sound only if getActivity() already returns something assignable to Context and StatHelper.getInstance has no competing overload that the cast was steering between. I'll look at that. The same goes for setChannel: the bare null compiles to the same call only if PayFlow has a single setChannel overload that takes a reference type. If a second overload exists, the cast would have to stay. With the casts gone, the Context import goes too.

There's nothing to add elsewhere. This is purely a clarity pass. A test should check that both entry points still build a VoucherPayFlow with the same mode values as before and a null channel, and still fire the "pay_voucher" and "pay_kudian" events. Beyond that, a clean compile is the main guard against overload ambiguity.